The image-loading calls in the search list adapters cast `u` to `Context` before passing it to `Glide.with`, even though `u` is probably already a `Context`. The code should drop that redundant casting noise so the adapters read cleanly, consistent with the other search screens, without changing loading behaviour.

In this activity's adapters, two binders call `Glide.with((Context) u)`. One loads `getCover_pic()` with the `icon_trend_theme` placeholder. The other loads `getSmall()` into `ivLogo` with `icon_pic_default`. Nearby code already passes `u` straight to `AppUtils.dpToPx`, so `u` is probably declared as a `Context` and the cast does nothing. I am tidying the same pattern across the search activities, so this file should match. I only want to remove the cast, not switch to `(Activity) u` or a view-based overload. That would change which `Glide.with` overload is picked and could tie requests to a different lifecycle.

Before dropping the cast, I need to confirm `u`'s declared type. If it were anything more specific than `Context`, overload resolution would shift, and I would rather keep the current binding. The other files also drop their `android.content.Context` import. Here the import may still be used elsewhere, so that still needs a look before I remove it. No runtime change is expected. The check is that the file compiles and both images still load with their existing placeholders and null or empty guards.